The progress dialog's node listener sends some events straight to the dialog but routes moved, expanded and changed events through static helpers that take the dialog as an argument. The dialog itself still uses a separate progress listener. One listener should drive the dialog directly, so the progress bar follows the task and the window closes when the task finishes.

Right now DiagramElementListener calls ProgressDialog.moveTask, expandTask and changeTask, each passing this.diagram. For closed events it calls diagram.updateStatus. Meanwhile ProgressDialog's two constructors build a TaskProgressListener. The dialog already has the right handlers: onTaskProgress, onTaskFinished and updateValue. They are private, so the listener can't reach them, and that is probably why the static indirection exists. I'll make those three package-private and final, and point moved, expanded and changed at them. Closed will go to updateStatusText; I still need to check that this method exists with a matching signature. Both constructors will then use DiagramElementListener, which leaves one routing class instead of two.

onTaskFinished calls finish(), so the panel needs one. It should dispose the window ancestor and do nothing when the panel isn't in a window yet. updateValue is currently fed task.getCurrentTask(). It should take the task itself and read getPercent from it, so a worker that reports its own value is shown directly. Tests should check four things: a moved event sets the bar to getPercent, an expanded event disposes the containing window, a changed event updates the value, and a closed event updates the status label.